SessionModule_ProvidesMonarchyFactory still declares its product as `d_2`, a type imported from `mf` whose meaning is unclear. Its neighbours in the session and auth packages now speak in terms of the Monarchy library type and expect a `Provider<Monarchy>`. This factory should produce Monarchy too, so the dependency graph reads clearly and type-checks against the consumers that take a Monarchy.

Right now the factory implements `Factory<d_2>`. Both `get()` and the static `providesMonarchy` return `d_2`. The static method hands the `RealmConfiguration` to `SessionModule.providesMonarchy` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The file already uses `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The one leftover is the `mf.d_2` import, and the header comment still talks about a "d_2 value". Meanwhile `RealmUserStore_Factory`, `UserDataSource_Factory` and `DefaultHomeServerHistoryService_Factory` are moving to `Provider<Monarchy>` from `com.zhuinden.monarchy`. This factory has to yield that same type or the wiring won't line up.

The fix is to import `com.zhuinden.monarchy.Monarchy` and use it as the factory's type argument and as both return types. The comment should say Monarchy too. The behaviour stays as it is: no instance is cached, so every `get()` calls `SessionModule` again, and the null check still holds. I still need to confirm that `SessionModule.providesMonarchy` itself returns Monarchy. A test should pin down three things. `get()` returns the Monarchy built from the supplied configuration. A null from the module throws. Two `get()` calls each reach the module.